The home task-offer list adapter calls Glide through cryptic method names (`q` on RequestOptions, `s` on the request builder) that are not part of Glide's public API. The code is unreadable and will likely not compile against the real library. It should use Glide's documented methods, matching the other adapters in the app.

In the constructor, the adapter builds rounded-corner options with `requestOptions.q(new CenterCrop(), new RoundedCorners(...))`. When it binds an icon, it chains `.s(new RequestListener<Drawable>() {...})` after `load` and `override`. The surrounding calls already use public names like `load` and `override`, so these two single-letter calls stand out. From their arguments, `q` takes several transformations, which is what `transform` does. `s` takes a RequestListener on the builder. I'll use `transform` and `addListener`, matching what the sibling adapters (PIC_GiveCodeList_Adapter, TaskOfferList_Adapter) are getting. Their constructors and icon loaders receive the same kind of transformation and listener renames.

Behaviour should not change. The listener's `onResourceReady` hides `savedHolder.progressBar`. `addListener` keeps any listeners already on the request rather than replacing them, as `listener` would. Here it is the only listener, so either works, but I'll match the siblings. `glideOptions` is still built and never used in the parts I can see, so I'll leave that as it is. The check is that the file compiles and the progress bar disappears once an icon loads.